The Room open-helper delegate that both databases share is named `t_2` and sits in a package called `P0`. Neither name says what the class is. It should be a clearly named class inside the database package, so the wiring of the `_Impl` classes is easy to read and maintain.

Today `FavoriteDatabase_Impl` and `TononkiraDatabase_Impl` each import `P0.t_2` and pass `new t_2(this)` into `RoomOpenHelper` in `createOpenHelper`. The class itself is a `RoomOpenHelper.Delegate`. It chooses schema version 2 when the database is a `TononkiraDatabase` and 4 otherwise, and it imports the database classes back from `org.fenbevo.tononkira.db`. The reason for its name is unclear. It also creates a dependency loop between the two packages.

I plan to move the class into `org.fenbevo.tononkira.db` and rename it `OpenHelperDelegate`. That lets both `_Impl` files drop the import and construct it directly, and the delegate loses its four cross-package imports. I am keeping one shared delegate instead of splitting it per database, so the `instanceof` version choice stays as it is. The identity and legacy hashes passed to `RoomOpenHelper` stay the same. Anything else that references `P0.t_2` still needs a look. A test should confirm that both databases still open at their versions, 2 and 4.